The corruption-handler branch of PopUpDispatchCallback only works with one stored data type, so any other DataStore whose file is corrupt cannot be recovered through it. The dispatch should pass through whatever replacement value the handler returns, whatever its type, so that more stores can rely on it.

PopUpDispatchCallback dispatches on an index. In case 1 it casts target to Function<CorruptionException, StoredData>, applies it to p1 cast as CorruptionException, and returns the result as the data to use in place of the corrupt data. Case 1 does nothing that needs StoredData, yet the cast ties the callback to that single type and keeps the data.StoredData import in this class. Because generics are erased, the cast is unchecked anyway. I want to widen the result type to Any? and drop the import, rather than make the class generic. A type parameter would have to flow through every place that builds this callback. The value goes back through a return that is probably untyped anyway, so Any? costs nothing.

Edge cases: a handler may now return null, and Any? allows that, so whatever receives the result needs a look for how it treats null. Other callers that build a case-1 callback with a StoredData handler should still compile. Each call site should be checked. A test should run case 1 with a handler returning some other type and with one returning null, and confirm the result is passed back unchanged.